The HTTP builders, and `PostMultipartBuilder` in particular, are written against classes with opaque single-letter names such as `K`, `L.a_2`, `W` and methods like `a` and `c`. Nobody can tell what the code does, and it does not match the standard `okhttp3` API that other parts of the library already import, such as `HttpUrl` in `HttpUtil`. The library should compile against the normal OkHttp dependency and read in OkHttp's own terms. Multipart, form, file and client setup should behave exactly as they do today.

`PostMultipartBuilder` has three overloads that build a multipart body the same way. Each one rejects the call with "Form param and File list are empty" when there is nothing to send. It creates `L.a_2` and calls `a(L.e)` before any part is added. It then adds each param entry as a key/value part and each file as a part named by the file's name, using the `K` media type "application/octet-stream" unless a per-file `mediaType` is given. Finally it hands the built body to `builder.c(...)`, which the comments say replaces any earlier body. The behaviour makes sense, but the names say nothing. `HttpUtil` mixes these names with `okhttp3.HttpUrl` inside one anonymous cookie jar, so the code leans on two vocabularies at once.

The root cause is that the builders do not use OkHttp's public classes by name. My fix is a one-to-one renaming onto the `okhttp3` API, keeping every call site in place. `K` becomes `MediaType` with `parse`. `L.a_2` becomes `MultipartBody.Builder`, and `a(L.e)` becomes `setType(MultipartBody.FORM)`. The two-string and three-argument `a` calls become `addFormDataPart`. `W.create` becomes `RequestBody.create`, and `wBuilder.a()` becomes `build()`. For `builder.c(body)` I map to `post`. That matches the "replaces any body" comments, and `PostParamsBuilder` and `PostFileBuilder` use the same call. I want to confirm it is `post` and not `put` or `method` by checking how `HttpUtil` sends these requests.

I am choosing not to add a wrapper layer or helper methods that hide the multipart setup. The three overloads repeat their setup code, and folding them together is tempting. But the point here is only to make the code readable, with no change in behaviour. A refactor on top would make it harder to confirm nothing moved. The null and existence checks, the exception messages and the ordering all stay as they are.

There are edge cases to keep in mind. `MediaType.parse` returns null for a string it cannot parse. In the per-file branch, a malformed `mediaType` probably yields a part with no content type rather than an error, and the same holds for the configurable type in `PostFileBuilder`. In the first overload, files that are null or missing are skipped silently. If every file is skipped and param is empty, the builder holds no parts, and `MultipartBody.Builder.build()` throws in that case. The other overloads throw their own `HttpException` first. I am not changing either behaviour, only naming it accurately. I will keep `RequestBody.create(MediaType, File)` in its current argument order, because it matches the OkHttp 3 signature.

Other files have to move in step or nothing compiles. `BaseBuilder.builder` becomes a `Request.Builder`, with `addHeader`, `tag` and `url`. `PostParamsBuilder` moves to `FormBody.Builder`. `PostFileBuilder` moves to `MediaType`/`RequestBody`. In `HttpUtil` the client builder, call list, timeouts and cookie jar change, with `url.host()` as the cookie key. `LogInterceptor` moves to `Interceptor`, `Response`, `Buffer` and related types. Public fields such as `MEDIA_TYPE_STREAM` and `builder` change type, so any external caller using them needs a look. `ProgressRequestBody`, `ProgressResponseBody` and the callbacks probably reference the same old names and must be converted too.

A test should build a request through each overload and check the body. The body should be a `MultipartBody` with form type, holding one part per param and per existing file. Each file part should have the expected field name and filename, and a content type of "application/octet-stream" unless a per-file type was given. The test should also check that the request method is POST, and that empty input throws `HttpException` with the existing message.